When the core properties are read into the document properties, a missing description should come through as a null comments value, the way a missing subject, keywords or category does. At present an absent description does not map to null comments. Loaders and callers need to be able to tell "no comments" apart from comments that are set.

Today CorePropertiesPart copies each core property straight across: subject, keywords, category, content status and content type go over as they are, so a missing one stays null. The description is the exception. It goes through StringUtil.replace to strip the escaped carriage-return sequence "_x000d_" before being stored as comments. Nothing guards that call against a null description. Depending on how StringUtil.replace treats null, it probably either throws or returns something other than null, such as an empty string. Either way the comments value does not reflect an absent description.

I'll add a null check before the replace: a null description gives null comments, and anything else still has "_x000d_" removed. I don't want to change StringUtil.replace itself, since other callers probably rely on its current behaviour. Tests should cover three cases. A missing description yields null comments. An empty description stays empty. A description containing "_x000d_" loses only that sequence.